On the identity-provider sign-in screen, a page whose certificate chains to the gateway's CA or to the system store is accepted even when WebView reports that the certificate was issued for a different host. A page should be accepted through CA trust only when the certificate's host matches the page's host. Pages accepted by a pinned fingerprint should keep working as they do now. The same rule must hold whether the leaf-only check decides or the full chain has to be built first.

Today `onReceivedSslError` in `IdpAuthFragment` first checks the leaf certificate alone against `customFactory`, then against `defaultFactory`. If either trusts it, the cache key goes into `CHECKED_URLS` and the handler proceeds. Otherwise a `CertVerifyTask` is submitted. That task builds the full chain with `Service.buildCertificateChain` and runs the same two `isTrustedByAny` checks. Neither path looks at which errors the `SslError` carries. So an `SSL_IDMISMATCH` makes no difference once some trust manager accepts the chain.

WebView has already decided whether the host matches and reports it as `SSL_IDMISMATCH`. So I read `!error.hasError(SslError.SSL_IDMISMATCH)` once in the fragment and call the result `hostMatches`. I gate both leaf checks on it and pass it into `CertVerifyTask` as a new constructor argument. There I gate the custom and the default trust-manager checks the same way. I could compare the task's `host` and `expectedHost` fields, or repeat hostname verification against the certificate's names in the task. That would duplicate WebView's own decision and could disagree with it.

The expected-fingerprint comparison stays independent of `hostMatches`, so a pinned certificate is still accepted on a mismatched host. I add a comment saying so. When `hostMatches` is false, `verified` stays false, and only the pinned path can accept the page. The constructor change means every caller of `CertVerifyTask` needs the extra argument. The submit in the fragment is probably the only one, but that still needs a look.

A test should open the IdP screen and feed the WebView client an `SslError` of type `SSL_UNTRUSTED` carrying a certificate issued by the gateway's CA. It should run twice: with `SSL_IDMISMATCH` added, the handler is expected to cancel, and without it, to proceed. The sign-in should then still complete the connect.